Chat image thumbnails should always fit inside the 140 x 190 box, but square and near-square portrait images come out wider than 140. For example, 300 x 320 is scaled only by its height and ends up about 178 wide. Such images should shrink until both sides fit, so bubbles no longer overflow. Tall, narrow images should keep their current sizes.

Today `calculateImageWidthHeight` picks a rate from the width when the image is wider than tall, and otherwise from the height alone against `DEFAULT_CHAT_ICON_HEIGHT`. Because the box is narrower than it is tall, a portrait or square image can have a width ratio larger than its height ratio. Scaling by height then leaves the width above 140. A 200 x 200 image becomes 190 x 190. In the width-greater-than-height branch, width over 140 always beats height over 190, so that branch is already correct and I leave it alone.

The fix is to take, in the else branch, the larger of width over `DEFAULT_CHAT_ICON_WIDTH` and height over `DEFAULT_CHAT_ICON_HEIGHT`. The side that overflows most then decides the scale. The rounding up with `Math.ceil` stays as it is, and so does the handling of zero sides and of images already inside the box. I also update the doc comment to describe the new rule. Tests should pin down three cases: 300 x 320 and 200 x 200 now come out no wider than 140, 400 x 950 still gives rate 5.0 and 80 x 190, and 700 x 380 still gives 140 x 76.